The settings form has two problems. First, the delay and speed fields do not take input the way the other number fields do, so a player can type something that is not a number. Pressing save then fails partway, with some settings already changed. Save should do nothing and leave the form open until every numeric field holds a number. Second, when writing or reading the saved settings fails, the record store can stay open. That can break later saves. The store should always be closed. A failed save should not show the normal confirmation message.

In `SettingsScreen`, the delay and speed `TextField`s are built with `consts[5]` as their constraint. Rows and columns, which are just as numeric, use `consts[0]`. Elsewhere in this class `consts[5]` serves as the record id and, through `consts[5] != 0`, as the create flag for `openRecordStore`. So it probably does not name the input mode these two fields need. I am switching both to `consts[0]` so they accept input the same way rows and columns do.

A better input mode does not guarantee a valid string. A field can still be empty, and the device may be lax about constraints. The save branch calls `Integer.parseInt` on each field in turn, writing into `Prefs.width`, `Prefs.height`, `pageCount` and the `Config` fields as it goes. If a later field fails to parse, the earlier values are already overwritten. The exception then probably escapes `commandAction`. So I check all eleven numeric fields before assigning anything, and return if any of them fails. The form stays up and nothing is applied. The title field is left out because it holds text.

The check goes through a small helper over an array of `TextField`s. I still need to look at whether `StringUtil` already has something suitable or whether it needs adding. The helper's idea of a "number" must match what `parseInt` accepts. A leading minus sign should probably pass if the input mode allows it. An empty string must fail. A digit string too long for an `int` would pass a pure character test but still make `parseInt` throw. The safest helper is one that actually tries to parse each string.

For storage, save opens the store and then converts the buffer, adds or sets the record, and closes the store. If `getNumRecords`, `addRecord` or `setRecord` throws, for example because the store is full, the close is skipped and the handle leaks. Load has the same shape. I am wrapping the work after the open in try/finally so that `closeRecordStore` always runs. If the open itself throws, there is nothing to close, so the open stays outside the finally. `SaveRecord.saveRecord` and `readRecord` have the same pattern and get the same treatment. In `readRecord` the byte array is read inside the try, and the method returns it after the close.

In the save path, the catch block currently swallows the failure and falls through. That switches to the main screen and calls `Display2.showText` as if the save had worked. I am making the catch switch to `Screens.getMain()` and return, so no success text follows a failed write. As the existing comment says, the new values stay in memory. Load keeps its empty catch. A truncated record can still leave some fields updated from the earlier reads, but the store is now closed either way.

Tests should cover four cases. First, an empty or non-numeric value in the delay field, then save: the form must stay current and `Prefs`/`Config` must be unchanged. Second, valid numbers in every field: all of them must be applied and stored. Third, a forced failure in `setRecord`: the store must be closed, the main screen shown, and `showText` not called. Fourth, a load from a short record: the store must still be closed afterwards.